QuoteRequest still uses the old names for the kline-indicator builder, the stock-request helpers and the config holder, so it is out of step with the rest of the request classes. It should build its quote request from the current API. Its required parameters should come from the same config source that the subscribe request now uses for its topics, so the two stay consistent.

Right now buildQuoteRequest passes the security through setMarketCodes. It takes calc fields from src.toCalcFields(options) and ordering from src.isDescending. getRequiredParams returns ConfigHolder2.instance.getParamList(). The sibling requests are moving to the renamed accessors: TimeshareVolRequest reads req.descending, and QuoteSubscribeRequest reads getFirstTechIds() for its topics. QuoteRequest probably no longer matches those signatures. I'm switching it to setMarketCode, src.filterCalcFields(options) and src.descending. I'm also having getRequiredParams read getConfig().getFirstTechIds(). That way the parameters it requests line up with the topics the subscription side reads from config, instead of coming from a separate parameter list.

The rest of the behaviour should stay as it is. Adjust type, period and trade class are still set on the quote builder. The push level still falls back to 3 when limit is null. The streaming builder still sets only ordering and push level and leaves security, period, adjust type, fields and trade class unset. I still need to check whether filterCalcFields returns what toCalcFields did for the same options, because that is a behavioural change and not just a rename. A test should check three things: getRequiredParams matches the config's first tech ids, a null limit gives push level 3, and the descending flag reaches both builders.